The static factory methods on CommonGameCategoryBinding call helpers whose names are unclear: DataBindingUtil.a() and two different ViewDataBinding.a(...) overloads. They do not line up with the data binding API the rest of the UI code is moving to. The inflate and bind entry points should go through the standard, readable helpers for the default component, for inflation and for binding. Callers keep the same overloads and behaviour. This matters so the layout binding for activity_common_game_category builds against the real library, and so people can read how the binding is created.

Today every non-deprecated inflate and bind overload on CommonGameCategoryBinding fills in the component with DataBindingUtil.a(). The deprecated overloads delegate to ViewDataBinding.a(...). The same name a is used for two unrelated operations. One takes the inflater, layout id, parent, attach flag and component. The other takes the component, the view and the layout id. From the call site you cannot tell which is inflation and which is binding. Neighbouring binding classes now use androidx.databinding types directly. The concrete ActivityCommonGameCategoryBinding subclass uses ViewDataBinding.mapBindings, and FragmentCommonGameCategoryBinding has moved to androidx annotations and DataBindingUtil. So this abstract class should use the same named API.

The fix is a straight rename at each call site. DataBindingUtil.a() becomes getDefaultComponent(). The five-argument ViewDataBinding.a becomes inflateInternal. The three-argument one becomes bind(component, view, layoutId). I keep the argument order exactly as it is, and each call still passes R.layout.activity_common_game_category. I also keep the casts to CommonGameCategoryBinding, since a different binding type coming back should still fail with ClassCastException, as the comment says. The no-parent inflate overload still passes null and false, so its root stays detached. I only update the comment in the three-argument inflate so it names the new helper. I am not reworking the deprecation structure, because callers depend on these overloads.

Other binding classes that still call the short names probably need the same treatment. I should search the project for remaining DataBindingUtil.a and ViewDataBinding.a uses. A test should check three things. Inflating with each public overload yields an ActivityCommonGameCategoryBinding whose actionBar, indicator and viewPager fields are non-null. The two-argument-free inflate leaves the root without a parent. bind(view) on an inflated activity_common_game_category view returns a binding of that type.